The kind-3 constructor of DispatchRunnable takes a ReplyListener, but that slot is meant to receive a scheduling callback for the event scheduler. Callers that hold a scheduling callback cannot pass it as things stand. The constructor should accept the scheduler's own callback type so the signature matches what callers actually supply.

Right now the kind-3 constructor of DispatchRunnable takes an EventScheduler, an EventTarget, a ReplyListener and an EventPayload. It sets kind to 3 and stores the scheduler and target. The javadoc says the third argument is not stored and has no effect on run. So the parameter only matters for overload selection and for what callers can pass. ReplyListener is the wrong type for this slot: it belongs to the reply path, not the scheduling path. I'll add a scheduling.ScheduleCallback interface next to EventScheduler and use it as the parameter type. I'll keep it unstored so run is unaffected, and update the javadoc to name the new type.

A broader alternative is to make it Object, but that weakens overload resolution against the other constructors, so a dedicated type is better. The CallbackRunnable comment about ReplyListener also needs correcting. Call sites that pass a ReplyListener into this constructor probably need updating, and I still need to check them. A test should build the kind-3 runnable with a ScheduleCallback and confirm that run behaves the same as before and that kind is 3.